The AI hair processing screen starts a repeating five-second timer that keeps running after the screen's view is torn down. Because nothing stops it, the handler can keep firing against a fragment whose view is gone. That can cause crashes or stray actions, and it keeps the fragment from being released. The timer should stop when the view is destroyed.

Right now the setup code calls Observable.interval(5L, TimeUnit.SECONDS), observes on the main thread, and subscribes HairColorActionHandler(this, 3)::invoke. The returned subscription is thrown away. The comment says it "fires once after 5 seconds", but interval emits every five seconds until someone disposes it. Whether the handler ends the stream itself needs a look. If it doesn't, the stream goes on after onDestroyView. It also captures the fragment through the handler, so it may run UI work on a dead binding and leak the fragment.

I'll keep the Disposable in a nullable private field. In onDestroyView, I'll dispose it and null it out, next to the existing MediumAds cleanup. A CompositeDisposable would be overkill for a single subscription, and I'm not going to swap interval for timer here because that changes behaviour. Nulling the field means a second onDestroyView, or a view recreated before setup runs, never double-disposes. Disposing something already disposed is harmless anyway. A test should check that after onDestroyView, advancing a test scheduler past several periods causes no further handler invocations.